Opening the SDK's customer service page, which sits over the account page, sends the profile request to the backend more than once. The account centre loads its user, VIP and profile state from the profile endpoint, and those loads overlap as the page sets itself up. Each one ends up as its own call to the same endpoint. That wastes traffic and backend load, and it leaves the page open to data arriving in an unpredictable order. Opening the account centre, or the customer service page over it, should ask for the profile exactly once.

Right now `AccountPresenterImpl.start()` calls `refresh()`, and the account page also makes its own load calls while it sets itself up. Every path that needs profile data goes through the private `profile(ProfileUse)`. That method posts `AccountCenterApi.PROFILE` straight away and hands the result to the one `ProfileUse` that asked. So the refresh from `start()` plus each load the page triggers during setup becomes a separate request to the same endpoint. Opening the customer service page over the account page probably builds the account page underneath, so it pays for this as well.

I'll fix this in two places. First, `start()` should stop calling `refresh()`. The page already drives its own loads, so the extra refresh is redundant, and I'll leave a short comment saying so. Dropping that call alone wouldn't guarantee one request, though, because the page's own loads can still overlap. So, second, `profile()` will keep a list of waiting uses. If a request is already in flight, a new use joins the list and returns without posting. Otherwise the list starts with that use and one post goes out.

On success, I take the list, clear the field to null, and apply the data to every queued use. Clearing it before applying means a use that triggers another load starts a fresh request instead of joining a list that is being drained. On failure, I also reset the field, so a later load retries instead of queuing forever behind a dead request. The message still goes to the view once. I'm choosing to coalesce in-flight requests rather than cache the last response, because a later explicit refresh should still reach the backend.

The test has to count real requests. It notes the size of `StandIn.LOG`, calls `platform.openSdkCustomerService(activity)`, and waits for `rsdk_fw_wp_content_fl`. It then idles the main looper for two more seconds so any late loads can land, and asserts exactly one entry ending in `/sdk/v1/user/profile`. For that, `setUp` must stop once the float ball is showing after login rather than tapping into the centre. I'll move the tap into an `openTheCentre()` helper that the two existing tests call first. I'll also keep the platform in a field so the new test can reach it.